When a lesson belongs to more than one course, the app stores only one of those placements. Each lesson-in-course row sent by the server is saved under the lesson's id, so a second course that lists the same lesson overwrites the first course's row. The lesson then seems to belong only to whichever course synced last, and its rank and mandatory flag in the other course are lost. Each course–lesson placement should be stored as its own row, keyed by the server's own id for that placement, so a shared lesson keeps an entry per course.

Right now LessonInCourseParser sets both Id and _Id from the JSON's LessonId, in the insert path and in the update path alike. Its getId override also returns LessonId, and the base parser probably uses that to decide whether a row is inserted, updated or deleted. The class comment and an inline comment both admit the result: one lesson maps to one stored row, and a second course listing the same lesson overwrites the first. The server payload already carries a separate Id for the link record, and the parser ignores it.

The fix is to key everything on the link's own Id. That means Id, _Id, and the value getId returns, in both the insert and update methods. They all have to move together. If getId says one thing and setId says another, the base class would look up the wrong row when it updates or deletes. I am not making a composite key from CourseId and LessonId. The server already gives a unique Id, and deletions arrive as IsDeleted on that same record, so matching on it is simpler and follows the source of truth. CourseId and LessonId stay as plain fields. The class comment needs rewriting to describe the new keying.

One edge case is rows already stored under lesson ids. After this change they won't match incoming link ids, so stale rows could linger until a fresh sync. That probably needs a look at how the local table is reset or resynced. Any code that loads a LessonInCourse by lesson id through the primary key would also break now, so callers doing load(lessonId) need checking.

In the existing test, the row helper hardcodes CourseId 101 and leaves out Id. I'll change it to take an id, a courseId and a lessonId. The current checks should keep passing with id equal to lessonId, covering inserts, the rank update, deletion, the newest ModifiedUtc, and the empty parse returning false. I'll add one more case: a row with a new id in course 102 that reuses lesson 201. The test should pin that row 201 still has course 101, and that the new row 206 exists with lesson 201. That shows a second course no longer overwrites the first.